The recorded-lesson screen no longer builds against the shared classes that the live activities now use. Study-record tracking, the moving watermark and seek-bar drag detection are all consolidated into single common implementations. This screen still imports the old study-record manager and calls method names that no longer exist. It needs to use the consolidated APIs so the study record is reported consistently when a lesson ends.

Right now this activity imports StudyRecordManager from com.garsalix.record.cache and calls finishLesson with the lesson id when the screen tears down. It starts the moving watermark with studentSignTv.startMoving(). The progress ticker checks videoPlayView.isDragging() so it doesn't overwrite the user's drag. The other live activities are moving to com.garsalix.presenter3.StudyRecordManager and calling loadCommentCheck on exit. The new AutoMoveTextView exposes startMove and setMoveBounds. So this screen has to follow, or it stays on a divergent record path. I'm not adding an adapter shim for the old names, because that would keep two APIs alive, which is what this consolidation removes.

I'll switch the import, call cacheManager.loadCommentCheck with the lesson id, and use startMove. The comment says cacheManager is created in onCreate, so it needs no null guard. Whatever studentSignTv is declared as probably needs to become AutoMoveTextView, and updateSignTextBounds should call setMoveBounds; I need to check both. The player's drag query becomes isGestureDragging. I still have to confirm it matches the old isDragging meaning, or the ticker could fight the user's drag. A test should check that the study record is reported once with the correct lesson id at teardown. It should also check that progress stops updating during a drag.